Some of the entity helper code is noisier than it needs to be. One method stores a value in a local variable only to return it on the next line. Several conditions carry redundant parentheses. The loop that looks up a cached plus entity by match ID re-checks that the ID is non-empty inside a nested block. I want these spots simplified so they are easier to read, with no change in behaviour for callers.

In `fromCursor`, the code reads the `protobuf_blob` column, converts it with `fromProtoByteArray` into a local `entity`, and returns it. That local adds nothing, so I can return the conversion result directly. The ID-and-source match in the cache update loop and the `HANGOUTS_SHARE_TARGETS_BLACKLIST.contains` call both have extra parentheses around a single expression. Dropping them changes nothing about how those conditions evaluate.

The only edit that needs real care is the match-ID loop. Right now each iteration first checks `!TextUtils.isEmpty(matchId)`, and only then tests for `PLUS_GLASSWARE_SOURCE` and an ID equal to `matchId`. If it finds one, it puts the entity into `shareTargets` and breaks. The comment on that loop says it is the "with a match ID" path. So the enclosing branch is probably reached only when `matchId` is non-empty, which would make the inner check redundant, and I can flatten the nesting. I still need to confirm this in the surrounding code before relying on it.

If `matchId` can reach that loop as null, nothing changes, because `getId().equals(null)` is false. If it can reach it as an empty string, though, an entity with an empty ID would now be returned where it used to be skipped. So that guard is the thing to verify. A test should pin down three things: a non-empty `matchId` returns only the first plus entity with that ID and ignores the blacklist; a null or empty `matchId` never takes the match path; and `fromCursor` still decodes the blob column as before.